The realtime activation use case no longer builds. The realtime data service's start call and the realtime availability model have renamed their parameters, and this use case still passes the old names. It needs to match them again without changing what realtime activation does.

Today ActivateRealtimeUseCase calls realtimeDataService.start with the named arguments conversationId, timeout and realTimeAvailability. In the error branch it builds a disabled RealTimeAvailability with isRealTimeEnabled and isOnline both false. The service now expects postId, initialDelay and realTimeAvailabilityFlags, and the model's second flag is isBlitzEnabled. It is the same kind of renaming pass that turned timestamp into time on RealtimeRequest. I only rename the named arguments and pass the same values: params.conversationId, startTimeoutSeconds, the looked-up availability and params.subscriber. I do not reorder them or drop the names, because positional calls would hide future mismatches.

The value now bound to postId is still params.conversationId as given, not the stored conversation ID. The existing comment flags that split, and I keep it as is. "initialDelay" probably means something different from a timeout, so how the service uses startTimeoutSeconds needs a look. A test should pin down that the error branch yields both flags false and that start receives the expected values.